On the call details screen, reloading a transcript that is in the error state sends the literal placeholder text "obj.conferenceCallId" as the conference call ID, not the real ID of the call. The reload request should identify the actual call, or it cannot work.

Today the transcript reload click handler reads the CDRRecording from the view's tag and builds a dataMap. It fills conferenceCallId with the string literal "obj.conferenceCallId", which looks like a leftover from a template. assetUrl and userId are filled correctly. The backend therefore never gets the right call. The handler only has the recording. The call id lives on cdrModel, which is in scope when the adapter binds the row.

The plain tag already holds the CDRRecording, and other code reads it. So I'd rather not replace it with a wrapper object. Instead I add a keyed tag, using R.id.transcriptImageView as the key, that holds cdrModel.getId(). The handler then reads that tag. This probably needs that id to exist as a resource id, which it likely already does as the view's id in the layout, but that still needs a check. Since the row binding sets the keyed tag each time, a recycled row carries the right id. A test should check that a reload on a given row sends that row's cdrModel id as conferenceCallId.